Several layouts in the data binding mapper are tied to binding classes that are not the ones the rest of the app uses for them. Among them are the search, sync-script, contents-info, drive-mode, audiobook and series end headers, the weekly and banner holders, and the live notice view. Some of the names point into the older `binding` package. As a result, inflating these layouts hands callers an object of a different type than their views and adapters expect. Each layout tag should produce the binding class the app actually uses for that layout, with the same tag checks and error messages as today.

Right now `DataBinderMapperImpl` switches on the layout id, checks the `layout/..._0` tag, and constructs a binding by name. For many layouts that name is out of step with the binding types the app holds. `fragment_search_home` builds `FragmentSearchHomeBinding`. `fragment_sync_script_font` builds `FragmentSyncScriptFontBinding`. The run of `layout_contents_info_*` and `layout_drive_mode_*` layouts builds `Layout...Binding` classes from the `binding` package. `view_live_notice` builds `ViewLiveNoticeBinding`. Any caller that casts the inflated result to the type it really works with would get the wrong class or fail.

The cause is simply a mismatch between the mapper and the binding classes the rest of the code declares. `DalvaRixChildBinding` is moving its `childHeader` and `childPanel` fields to the `app.databinding2` versions of `ItemContentsMaterialBinding` and `ItemContentsSeriesBinding`. `LoadingStateBinding` now types `emptyView` as `LayoutDriveModePlaylistListBinding` from `app.databinding2`. The mapper has to create those same types, or the included bindings will not line up with the fields that hold them.

I keep the approach narrow. Each case keeps its tag string comparison and its `IllegalArgumentException` text untouched, and only the constructed class changes. Where the new class has the same simple name as before, only the import moves from `binding.` to `app.databinding2.` and the case body stays as it is. That applies to `ItemContentsMaterialBinding`, `ItemContentsSeriesBinding` and `LayoutDriveModePlaylistListBinding`. I could instead rename the binding classes to match the layout file names, which is what the mapper's current names suggest. But other code already refers to names like `PlayerControllerBinding`, `SearchBindingImpl` and `ToggleStatusBinding`, so pointing the mapper at them touches the least.

There are a few edge cases. `view_live_notice` is built in two places: once from a single view wrapped in `new View[]{view}`, and once from the `views` array. Both have to switch to `ToggleStatusBinding`, or the single-view and multi-view inflation paths would return different types. `fragment_sync_script_font` will map to `SyncScriptFontSizeBinding`, which is already imported. That class still needs a look to confirm it takes `(component, view)` and that sharing it with any other layout is intended. Several targets are `...Impl` classes, such as `NowPlayingBindingImpl`, `ActionItemBindingImpl`, `TopStackBindingImpl` and `WeeklyItemBindingImpl`, so each needs a public constructor with this two-argument shape. The view ids those classes look up probably have to exist in the layouts they are now tied to. I should check that before trusting the mapping, because `mapBindings` would otherwise leave fields null.

The imports have to follow the cases. Old names like `FragmentSyncScriptBinding` and `FragmentSyncScriptFontBinding` go away, and `SyncScriptBinding` comes in. The drive-mode and contents-info group takes twelve new imports in place of twelve old ones. No stale import should be left pointing into `binding` for a class the mapper no longer uses. The other binding files change alongside this one: the `DalvaRixChildBinding` field and constructor types, the `LoadingStateBinding` rename of `contentContainer` to `bottomSheet`, and the new `app.databinding2` classes. Any callers reading `contentContainer` probably need updating as well.

A test should inflate each affected layout through the data binding utilities and assert the result is an instance of the expected class. One example is `layout_contents_info_progress_bar` yielding `AudioPlayerProgressBinding3`. It should cover both `view_live_notice` paths. It should also check that a wrong tag still throws with the unchanged message naming the layout. For the included bindings, it would be worth asserting that `DalvaRixChildBinding.childHeader` and `childPanel` come back as the `app.databinding2` types with their views bound.